Tapping a bar in the bar chart selects it even when the touch lands above the bar's top. The card screen treats the fourth reported value as the bar top. It should only select a bar when the point falls on the bar itself. The reported bounds for each bar need fixing to match.

In renderPlot, BarChart calls dotPaintInterface.dotPaintText for each bar with (x - half, x - half, x + half, top, x, bottom). So the left edge is passed twice, in the first and second slots. The comment says the card screen reads the left edge from the second value. The card screen now takes the fourth value as the bar top and only selects a bar when the point lies on it. The second slot should therefore carry top, giving (left, top, right, top, x, bottom). The fourth value is already top, so only the second argument changes. I also update the doc comment so it states the new layout.

Anything that still reads the left edge from the second slot will now get top instead, so those readers need checking. ChartRulesTest records values from WeightView bars. It should record l, r and t and assert they are the bar's left, right and top edges. The test should also pin down that the second value equals top, not the left edge.